In NutritionCardOutput.equals, the cast copy of the other object is held in a local called outputSchema. That name has nothing to do with the class, and the same misleading name turns up in several other model classes. It should be renamed after the class, so that anyone reading the equality check can see at a glance which type is being compared. Behaviour must not change.

Right now equals checks for the same reference, then for null or a different class, then casts o to NutritionCardOutput and stores it as outputSchema. It compares totalCarbohydrate, totalProtein, totalFat and totalCalories, where null matches only null and non-null values use Float.equals. The name outputSchema looks like a leftover generic label. It tells the reader nothing about the type, and because OccasionsModel, OnboardingStatus, NutritionDetail and NutrientModel use the same name, those methods are easy to mix up. I'll rename it nutritionCardOutput, the lower-camel form of the class name, and do the same in the sibling classes for consistency.

This is a rename only. The four field comparisons, their order and the null and Float.equals semantics stay as they are, along with the comment about NaN and -0.0f. A shorter name like "other" would also work, but naming the local after the class matches what I'm doing in the other models. No test should need to change. The existing equality tests should still pass, including null fields and the NaN case, which shows behaviour is the same.